When a dashboard is destroyed while one of its instrument tiles still shows the clear icon, the static reference to that tile stays set. This keeps a dead activity's view alive and leaves stale clear state for other dashboards. The reference should not outlive the dashboard that owns the tile.

Today `instrumentViewToClear` is a public static field. It is reset to null only by the click, long-click and back handlers once a pending clear is resolved. If the activity finishes while a tile is armed, for example on rotation, finish or the system killing it, nothing clears the field. The static then holds an `InstrumentView`, and through its context the whole destroyed activity. The next dashboard may also treat that dead tile as the one pending a clear.

I'm putting the cleanup in `onDestroy`. It nulls the field only when `instrumentViews` contains that view, because the field is shared by every dashboard and I must not wipe another live dashboard's pending clear. I'm placing it outside the `isCreated` block so it runs either way. It also needs a null check. The doc comment should change so it no longer says the field outlives the instance. A test should destroy a dashboard with one of its tiles armed and expect null. It should also confirm that destroying a different dashboard leaves the field untouched.